The login presenter still depends on the old com.base.frame.mvp Presenter base class and the app-local LogUtils logger. The project is consolidating onto the shared com.app.lib library, so this presenter should extend that library's Presenter and log through its logging utility, keeping behaviour unchanged.

LoginPresenter extends the Presenter from com.base.frame.mvp and, in two onFailure callbacks, one for the update check and one for the login request, logs the throwable's message through LogUtils.log from com.elvador.worker.utils. We are moving to the shared com.app.lib package, which provides its own Presenter base and a LogUtil class. I will switch the imports and replace both LogUtils.log calls with LogUtil.logInfo. Everything else stays as it is: the view calls (onUpdateRequired, showLoading, showToast), printStackTrace, and the ApiFactory and ResultSubscriber wiring.

Before switching, I still need to confirm that com.app.lib.base.Presenter offers getView() and takes the same view type parameter. Otherwise LoginContract.LoginView, and whatever attaches the presenter, will have to change too. Other presenters and LoginContract probably need the same migration. I should also check that e.getMessage() can be null and that logInfo handles a null message. A small test should fail the login call and confirm the view still gets the toast and the loading call without a crash.